Several TV tests open an item's detail page by hand with the same sequence of steps. Each one starts the app on a fake server, waits for My media, moves down to Movies, opens it, waits for Sintel, focuses the title, and presses center. The copies have drifted: some wait for the Play focus and some don't, and imports are duplicated. ItemFavoriteTest has its own copy. I want every test to reach a movie's detail page the same way, so that a change to the navigation is made in one place and the tests stay short and readable.

ItemFavoriteTest's favorite test currently does the whole walk to the detail page inline. It calls startOn, waits for "My media", presses down, asserts focusNode on "Movies", idles the main looper, presses center, waits for "Sintel", focuses "Big Buck Bunny", idles, and presses center again. DetailPageTest already has a private openDetail that does the same and ends by waiting for "[focused] Play". SourceAggregationTest, BadgePackTest and MoviePilotSubscribeTest each carry yet another copy. The need is plain duplication. The cleanest fix is to move openDetail(emby, title) into the shared Tv helper class beside startOn and waitFor, rather than keeping it private in DetailPageTest or copying it again.

In this test the call becomes Tv.openDetail(emby, "Big Buck Bunny"). That leaves a pile of imports unused: focusNode (imported twice), startOn, shadowOf, Looper, View, ViewGroup, the accessibility classes and Duration. Those go. The shared helper waits for "[focused] Play" before it returns. The test's own waits for "Mark played" and "[focused] Play" afterwards should still pass at once, so I keep them as they are. The other callers change with this. DetailPageTest's one-argument overload disappears in favor of naming the title. BadgePackTest's sourcesOf stops navigating and expects to be handed a detail already open. MoviePilotSubscribeTest opens "Sintel".

Behaviour is unchanged, so no new test is needed. The existing favorite test should still show the title, Play and Favorite, and should still mark the item at the fake server. That it keeps passing is what confirms the helper reaches the same state the inline steps did.